When a message is shielded or recalled and the caller passes no ignore list (null rather than an empty list), the display type does not reliably come out as Shield or ReCall. A null ignore list should behave exactly like an empty one, and neither should suppress the status.

Right now the code picks Shield when shieldStatus() is 1, and ReCall when recallStatus() is 1 and no earlier result was set. In both cases the ignore list must either count as empty or lack the matching IGNORE_SHIELD or IGNORE_RECALL entry. The comment above says a null or empty list must not suppress anything. The emptiness check uses ListUtils.isEmpty, though, and I suspect it does not treat null as empty. If it returns false for null, evaluation falls through to ignoreStatus.contains and throws on the null list. I still need to confirm what isEmpty actually does with null.

The fix is to use ListUtils.isNullOrEmpty in both conditions, which makes the code match the comment. I prefer this to adding a separate null check, because it keeps the two conditions uniform and reuses the existing helper. No other logic changes. Tests should cover shielded and recalled messages with a null ignore list, an empty list, a list holding the matching ignore entry, and a list holding only the other entry.